The Sendbird error type is referred to across the codebase by the opaque name `m2_2`. This makes catch blocks, callback signatures and error logging hard to read and search. Every use should refer to it by a meaningful, descriptive exception name instead, with no change in behaviour.

In `ChannelLoadRunnable`, the error type appears in three places. It types the `AtomicReference` that `MessageListCallback` fills with a load failure. It is constructed with "timeout" and 800220 when the latch wait is interrupted and a listener exists. It is the type of the exception caught and passed to `AppLog.e`. All three use the unclear name `m2_2`. I am giving the type the readable name `SendBirdException` and pointing this file at it. The import, the reference's type argument, the timeout construction and the catch clause all change together. The message, the code and the listener-null checks stay as they are.

This is a rename, not a wrapper or alias, so every file that touches the type has to move at once. That includes callback interfaces such as `k2_2.g_2` and `i0_2.g_2`, the `MainThreadTask.onResultForUiThread` overrides, and `CallbackDispatcher`. `MessageListCallback`'s constructor probably also needs a look to confirm it accepts the renamed reference type. A compile of the whole project is the real test. A test should also check that an interrupted wait still logs a timeout with code 800220.